The news browser's favorite button is out of step with the rest of the app. Elsewhere the favorite state of a news item and its storage key have moved to the current NewsInfo model, but this screen still uses the old favorite flag and keys entries by imageUrl. The icon, the stored entry and the list views should agree on one item state.

In the browser's click handler, iv_favorite flips newsInfo.favorite and then calls updateFavoriteState. That method tints the icon red (#FF4242) or white. It then either adds newsInfo.toFavoriteEntry() to favoriteManager or removes the entry keyed by imageUrl. Other places have moved on. TextNewsView now reads and toggles newsInfo.isSticky and keys favoriteStore by uniqueId, and the image and birthday fragments look up the disk cache by uniqueId. So this screen toggles a different field and keys by a different value. An item starred here would not show as starred in the list, and removing it by imageUrl would miss an entry stored under uniqueId.

I will switch the toggle and the check to isSticky, save through favoriteManager.saveNews(newsInfo), and delete by newsInfo.uniqueId. I will update the javadoc to say the key is uniqueId. I still need to confirm that deleteChannel is the right removal for a single news entry and that saveNews keys by uniqueId. A test should toggle on and off and check that the tint, the isSticky value and the stored entry under uniqueId all follow.